The row iterator over the input table, and the data table `dt` when one is open, stay open after the node runs. This happens when the expected output CSV file is missing, when the user cancels, and after normal completion. Open iterators and tables leak resources and can hold file handles. They should always be released.

Right now the execution loop walks rows through `iterator[0]` and may also hold a `dt` table. On the "Output file ... not found" error path it calls `releaseTempResources` for the temp readers and files and then throws. On the cancel path it sets `m_isCanceled`, notifies views, releases the temp resources, calls `beforeCanceledException`, and throws "Canceled". Neither path closes the iterator or `dt`. The normal path doesn't close them after the loop ends either, so every run leaks them.

I'll close the iterator at each of the three exits, and `dt`, guarded by a null check, on the cancel and normal exits. On the cancel path that happens before `beforeCanceledException` runs. A single try/finally around the loop would be tidier, but the block is deeply nested and the throws sit inside it. Explicit closes at each exit keep the change small. The not-found path only closes the iterator. I need to check whether `dt` can already be open there; if it can, it should be closed too. A test should check that the iterator and table are closed after a normal run, after a cancel, and after a missing output file.